The shop's search screen keeps no record of what people have searched for. Once a destination is picked and the screen is closed, it is gone. I want chosen results saved on the device so that they survive closing and reopening the screen. When nothing is typed, the screen should list these recent searches in place of the destinations. Each recent search should have its own delete control, and deleting the last one should bring the destinations back.

Right now the singleton-level switching provider knows nothing about local storage. Its cases run from 26, the Firebase analytics service, to 30, the Shopify coroutine scope, with no case for a Room database or any DAO. The new view-model-scoped RecentSearchModule builds the RecentSearchRepository from a RecentSearchDao, and the search screen's use case sits on top of that repository. Those bindings cannot be satisfied until the singleton graph can hand out that DAO. The database has to be one app-wide instance built from the application context, so I am binding it at the singleton level. Binding it per view model would open a new "velnerex.db" handle for every search screen. Case 27 builds the VelnerexDatabase through the local module's factory. Case 28 gets the DAO from that same database provider, so the DAO never builds its own database.

The singleton component also needs its matching fields. The provider for case 27 should probably be scoped so it is created once. The view-model side reads the DAO through a field named provideRecentSearchDaoProvider, while case 28 reads the database through provider27. I still need to check that the singleton component declares both fields and routes each to the right case number. The search activity also needs its injector wired. The test should run the whole flow through real Room. It should filter to "Spain", choose it, and relaunch the screen to see it listed with exactly one delete button and "Japan" hidden. Deleting it should leave no buttons and bring "Japan" back.